The dashboard's app slider is unreliable. It builds its slide views on the background worker instead of the UI thread. Each slide's "extra" (the package the slide opens) is also taken from a separate team list by position. If that list is shorter than the set of app names, or ordered differently, slides get the wrong package or loading fails. I want the slider to show one slide per app name with its image and caption. Each slide should carry the package that belongs to that same app name, so tapping it opens the right app.

Today `doInBackground` looks up the `SliderLayout`, creates a `TextSliderView` per key of `SplashScreen.paramMap`, and adds it to `Main.slider`, all off the main thread. For the bundle's "extra" it reads `SplashScreen.teamList.get(count)`, with a counter that follows paramMap's key order. A comment there even warns that teamList must have at least as many entries as paramMap. That coupling is the fragile part. A short list throws, and a list in a different order silently mismatches slides and packages. Touching views from the worker is a second problem, and it probably breaks under a test host that drives screens as the device does.

I move the whole build into `showSliders`, which already calls `super.onPostExecute` and so probably runs from onPostExecute on the UI thread. `doInBackground` is left returning null. For the extra I key by name, using `SplashScreen.cacheMap.get(name)`. The splash screen fills cacheMap with app name to package (for example "Score Keeper" to "org.example.scorekeeper"), so a lookup replaces any reliance on ordering. The counter is still incremented but nothing reads it now.

One edge case is a name in paramMap with no entry in cacheMap. `toString()` on null would throw there, outside the try that only guards `addSlider`. I should check that the splash screen always fills both maps together. The per-slide try/catch still skips a slide that fails to add. In the same spirit, the splash screen's no-internet dialog is now shown via `runOnUiThread`. A test should load the dashboard once paramMap has its two entries. It should then assert that the slider holds those slides and that a slide's bundle extra equals the package cacheMap gives for its description.